In KillcountTask the injected NpcTracker is stored in a field called "context", both in the field and the constructor parameter. The name hides what the object is and makes run() harder to read. Rename it so the code plainly says it holds the NPC tracker.

KillcountTask takes an NpcTracker through its injected constructor and keeps it in a field named context. run() uses it twice: once to call isLocalPlayerInZone(), where it returns false early, and once to read getConfigBit(), which is compared against getRegionIndex(). The name context suggests some general environment object rather than the tracker it really is. That misleads anyone reading the zone check or the varbit comparison, and it is inconsistent, since one call goes through this.context and the other through context.

I'll rename the field and the constructor parameter to tracker and update both uses in run(). The other option is to keep the field and just add a comment, but the name itself is the problem, so renaming is cleaner. The field is private, so this should stay inside the class, but I still need to check the rest of the file for other references. Injection binds by type, so the parameter name should not affect wiring. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that run() still returns false when the player is in the zone.